The presenter factories, including the one that builds a HelpCenterPresenter from a HomeOrderPayModel and a HomeOrderInfoView, are written against unclear short type names: f.c.b for the factory contract, g.a.a for every supplier, and com.jess.arms.c.e.b and com.jess.arms.d.e_2 for the image loader and app manager. They neither read as nor line up with the real Dagger, javax.inject and framework types the rest of the app expects. The factories should be declared against those real library types so they compile and wire cleanly, while each one keeps building presenters exactly as it does now.

Today the factory declares that it implements f.c.b<HelpCenterPresenter>. It holds six final fields typed as g.a.a<...>, one each for the model, view, RxErrorHandler, Application, image loader and app manager. The constructor stores all six with no null checks. The static create method wraps them in a new factory. The static provideInstance passes modelProvider.get() and viewProvider.get() to the HelpCenterPresenter constructor and then sets the other four dependencies as fields. Each get() therefore yields a fresh presenter, and those four fields are still null while the constructor runs.

The problem is in the types, not the behaviour. The names f.c.b and g.a.a are unclear and do not say what they are. By role they are probably Dagger's factory interface and the javax.inject supplier interface. com.jess.arms.c.e.b and com.jess.arms.d.e_2 sit where the framework's ImageLoader and AppManager belong. Code generated elsewhere for the component will probably hand these factories real Provider instances, and the presenters will probably declare ImageLoader and AppManager fields. Against those, the current signatures are opaque at best and probably do not match.

I will import dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Then I retype the class header, the six fields, the constructor, create and provideInstance. I could write fully qualified names inline instead, which would avoid new imports. But the file already imports RxErrorHandler by simple name, and short names keep these long signatures readable. I could also keep the odd names and add bridging types, but that adds indirection with no benefit. A plain retype is all this needs.

The behaviour has to stay exactly as it is. Nothing gets added to the constructor, so a null supplier still fails with a NullPointerException only when provideInstance calls get() on it. The constructor-then-fields order stays too, so HelpCenterPresenter still cannot use the error handler, application, image loader or app manager inside its own constructor. I am not fixing that here. The instance get() method and the four field-assignment lines should need no edits beyond the types. I still need to check that the presenter's fields accept ImageLoader and AppManager directly, without casts.

The same pattern repeats in the other presenter factories: HomePresenterFactory, SParkPresenterFactory and SettingPresenterFactory. Each gets the same four imports and the same retyping, with its own model and view types. There are probably more factories and member injectors with the same unclear names, so I should search the project for f.c.b and g.a.a and convert them all together. A mix of old and new signatures would break the component that calls create on each of them.

The first test is that the module compiles against the real Dagger and framework artifacts. Beyond that, a unit test for provideInstance using simple Provider stubs should pin down the following:
- The model and view are passed to the constructor.
- The error handler, application, image loader and app manager each end up in the matching field.
- Two calls to get() return two distinct presenters.
- A factory built with a null supplier can still be constructed, and throws a NullPointerException only when get() is called.